The spectator list screen decides whether tapping a viewer returns a selection using a flag shared by every instance, and the last call to start() overwrites it. If two lists are open, or the process is recreated, an open screen can act as selectable when it should be view-only, or the reverse. Each screen should keep the mode it was opened with.

Right now `needBackResult` is a private var in the companion object. `start()` sets it to true when a `resultLauncher` is passed and to false otherwise, and the item click listener in the `LivePeopleAdapter` setup reads it to decide whether to call `selectPeResult`. Because it is static, a second `start()` call changes the behaviour of any instance already on the back stack. After process death the var also falls back to its default of false, so a screen that was launched for a result stops returning one.

I want the mode to belong to each launch, so I'll carry it in the Intent next to `LIVE_ID` as a boolean extra. It is true exactly when a launcher is supplied, and I'll read it with `getBooleanExtra`, defaulting to false. Intent extras survive recreation, and the static var goes away entirely. The launch branching stays the same: the launcher path calls `launch`, the other path calls `startActivity`. A test should open one instance with a launcher and one without, then check that only the first returns a result on a row tap. It should also check that the selectable instance still returns one after recreation.